On the podcast episode screen, the "delete cached audio" menu item only appears when a configuration flag is set. So a listener who has downloaded an episode often has no way to remove it from the screen. The screen also misses some audio cache broadcasts, so its state lags behind loading and downloading progress. And leaving the screen while the cache service is still binding leaves that connection in place. Wanted: the delete option appears whenever the current file is cached, the screen tracks all relevant cache events, and it always releases the service connection on stop.

Right now the visibility of deleteItem is computed in two places. One is the menu preparation path and the other is the periodic update check that compares deleteItem.isVisible() with a calculated value. Both combine needConfig with audioCacheService.isInCache(getCurrentFile()). Because of the needConfig gate, the item stays hidden for cached files unless that flag happens to be true. I'm dropping the flag from both places so visibility depends only on whether the file is in the cache. Both sites have to change together. If only one changed, the update check would keep flipping the item back and forth against the menu state.

The receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It doesn't listen for the LOADED and DOWNLOADING broadcasts. I'm adding those two actions so the screen reacts when loading finishes or a download starts. The receiver's handler probably needs a look to confirm it reacts sensibly to the new actions, likely by refreshing the menu.

On stop, the code calls unbindService only when audioServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioServiceBinding is true and bound is false. Then the connection is never released, and because the flags stay set, the next onStart may refuse to bind again. The comment already says clearing both flags should allow rebinding, so the guard should also accept audioServiceBinding. A test should check three things: the delete item shows for a cached file regardless of needConfig, it hides after a DELETED broadcast, and stopping mid-bind unbinds so a later start binds again.